The click dispatcher and several discover and checkout screens call an activity-lookup helper with a meaningless two-letter name and a loading popup class whose name no longer fits its role. Readers cannot tell what these calls do without opening them. The helper and the popup class should have descriptive names everywhere they are used, with no change in behaviour, so this code is easier to follow and maintain.

In ClickDispatcher, one click branch lazily creates a popup the first time it is needed and keeps it in fragment.navigator. Another branch resolves the hosting activity from the DiscoverRecommendationsView context through f_2.b, casts it to BaseActivity and starts RecommendationActivity with IS_FROM_DISCOVER set to true. The names f_2.b and LoadingPopup say nothing useful. The first is really Hilt's FragmentComponentManager.findActivity. The second is better described as a ProgressController. I am renaming at the call sites, not wrapping the old names in aliases, because an alias would leave the unclear names in place. The same calls appear in DonationClickHandler, HowDoesItWorkView, DranoNiaActivity and ManufacturerItemDetailsActivity, so those imports and uses have to change together or the build breaks. Any other references the compiler reports still need a look.

Behaviour must not change. The lazy creation still checks navigator for null first, so only one popup is built per fragment. The BaseActivity cast still throws if the context does not resolve to one, exactly as before. A test should confirm that the recommendations click still starts RecommendationActivity with IS_FROM_DISCOVER true and the same request code. It should also confirm that repeated clicks on the popup branch reuse the instance stored in navigator.